Startup has two problems. It keeps going into error-log upload and app-config requests even after the earlier startup check has already reported an error. It also crashes when the festival launch config has a missing or non-numeric "during" value. Startup should stop cleanly in the first case and tolerate bad config in the second.

Right now the init path calls chechApkHash() and then goes straight on to initModel.uploadErrorLog2() and requestAppConfig(), whatever that call found. When the check has already produced an error, errerToast is set. I think that is the right signal to return early, so no further network work is started once an error message is pending. I'll compare against null, since that is how the field tells "no error" apart from "error". I won't restructure chechApkHash itself.

In the festival launch handling, `during` comes from Double.parseDouble(festivalLanuchBean.during) * 1000. A null or malformed string from the server probably throws there and takes down the callback before the image URL is handled. I'll wrap just that parse in a try/catch and print the stack trace. On failure, `during` keeps whatever value it already had, and the rest of the bean (isFull, imgurl) is still processed. Tests should cover three cases: a value like "1.5" giving 1500 ms, null or garbage not crashing, and no config request being made once errerToast is set.